The music-control methods in MusicManager have parameter and method names that hide what they do. In switchItem, the parameter called type actually carries the item id. A boolean called switchMark is passed to the assistant's switch command, but the name does not say what it means. In controlPlayback and changePlayMode, a parameter called type holds the control command and the play mode. The worst case is addToCollectionList: it does not add anything to the collection. It starts playback of a collected item. Callers keep reading these signatures wrongly. The names should describe what each method and argument actually does, and behaviour should stay exactly as it is.

Today each of these MusicManager methods builds a MusicControlParam and hands it to sendMusicControl. Most of them first call UnisMusicAssistant.getInstance().switchCommand with a boolean named switchMark. switchItem takes a String named type and passes it straight to setItemId, which is why a comment sits there explaining that "type" is really the item id. addToCollectionList sends the "toCollectionList" control command. Its own comment says that despite the name it does not add the item to the collection. controlPlayback puts its type into setControlCmd, and changePlayMode puts its type into setPlayMode. The only thing tying these names to their meaning is comments that apologise for them.

The fix is a pure rename, with no change to behaviour. In switchItem, type becomes itemId, so the comment that explains it is no longer needed. In controlPlayback, type becomes command, and in changePlayMode it becomes playMode. The javadoc @param tags get the same new names. For the boolean, I take the meaning from MusicModel.playFromCollection. That method already calls it isMusic and notes that it picks between collected songs and collected radio items. So switchMark becomes isMusic everywhere it appears. addToCollectionList becomes playCollectedItem, and I trim its comment to say what it sends. I could keep the old name as a deprecated wrapper. But within this change the only callers that need updating are MediaPlayerTestActivity and MusicModel, so a clean rename is simpler. Any other callers still need to be checked so nothing is left calling the old name.

Some details have to stay exactly as they are. switchItem still calls setCollectedList(false) and passes collect to setCollected. playCollectedItem still sends "toCollectionList". controlPlayback still leaves the collected flags at their MusicControlParam defaults. changePlayMode still does not call switchCommand, so it uses whatever flag was set last. That last behaviour is odd, but it is outside the scope of a rename, and I keep the comment that flags it. The order of parameters stays the same in every method, so positional calls keep working without edits.

Since nothing about the behaviour changes, a test should fix the current payloads in place. For each method, it should record the MusicControlParam that reaches sendMusicControl and check the control command, item id, play mode and collected flags. It should also check the boolean passed to switchCommand, and confirm that changePlayMode never calls switchCommand. Beyond that, a successful compile of both updated callers shows the rename is complete.